Children of the sliding frame layout are placed wrongly when they have a top margin: their bottom edge ignores the margin, so they come out squashed. Separately, pinned children drift away from their pinned position while the layout slides. Both should sit exactly where their layout parameters and pin say they belong.

In onLayout I compute childTop as top plus params.topMargin, but childBottom is top plus the measured height. Any top margin therefore shrinks the laid-out height by exactly that margin, and the child no longer matches its measurement. The fix is to base the bottom on childTop, so that height equals getMeasuredHeight() whatever the margin. The tuple's start keeps recording top, and I leave that alone.

In the pinning path, correctOffset is the gap between tuple.pinBottom and the view's current bottom plus mOffsetTop. That is a further shift to apply on top of what the view already carries. The current code computes newOffset as correctOffset minus tuple.offset, which is wrong. offsetTopAndBottom then moves the view by newOffset minus offset, so the existing offset gets subtracted twice and the view overshoots or oscillates. newOffset should be offset plus correctOffset. The delta applied is then exactly correctOffset, the bottom lands on pinBottom, and offset stays cumulative.

Tests should check that a child with a nonzero top margin gets a height equal to its measured height. They should also check that after several scroll steps a pinned view's bottom plus mOffsetTop stays equal to pinBottom.